The share dialog's adapter and click handler are hard to read and lean on unchecked casts. The static accessor `getApps` returns a raw `List`, so every caller casts each entry back to `ResolveInfo`. The overridden adapter and listener methods still carry placeholder parameter names such as `arg0` and `arg2`, which hide what the values mean. We want the dialog's list of share targets to be typed as `ResolveInfo` entries so those casts and the comment explaining them go away, and we want the parameters named after their meaning. Behaviour must not change.

Right now `getApps(ShareDialog)` hands back `shareDialog.apps` as a raw `List`. Because of that, `ShareAdapter.getItem`, `getView` and `onItemClick` each cast `get(...)` back to `ResolveInfo`, and a comment has to explain why. I'll give the accessor the return type `List<ResolveInfo>`. With that, the casts and the explanatory comment can go. `getItem` still has to return `Object` under `BaseAdapter`, so it now just returns the element.

This only compiles cleanly if the `apps` field itself is a `List<ResolveInfo>`, or at least assignable to one. I still need to check how it is declared and filled, probably from a package manager query. If the field is still raw, I'll type it too, so the accessor doesn't become a hidden unchecked conversion. I'm keeping the static accessor and not reading `apps` directly from the inner class, because changing how the class is structured is outside this cleanup.

The second part is renaming parameters. `arg0`, `arg1` and `arg2` in `getView` become `position`, `convertView` and `parent`. In `onItemClick` they become `parent`, `view`, `position` and `id`, and `getItem` and `getItemId` take `position`. Renaming parameters of overridden methods doesn't affect callers. In `getView` I have to keep the inflate call passing `parent` with attachToRoot false. I'll also reword the comment in `onItemClick` so it no longer refers to `arg2`. The index semantics stay the same: the tapped position indexes the same list the adapter uses.

No behaviour changes, so a test only needs to confirm that `getItem(position)` and the item chosen in `onItemClick` are the `ResolveInfo` at that index. That, plus a compile with no unchecked warnings, is enough.